Clausal canonicalization currently gives up on quantified formulas: canonicalizing a `forall` returns `none` instead of clauses. Rules that rely on universal and existential quantifiers, including typed bindings and negated quantifiers, cannot enter the knowledge base as clauses. Quantified formulas should canonicalize properly, with universal quantifiers dropped and existential variables replaced by skolem terms over the surrounding free variables.

Today the test pins `canon(xsb, "forall([ivar('?x')], p(ivar('?x')))")` to `none`, which means the Prolog canonicalizer probably has no case for quantifiers and falls through to failure. The propositional cases for `=>`, `<=>`, `or` and `not` already produce clause lists such as `[[not(p),q],[p,not(q)]]`, so quantifier support has to fit that output shape. I need to check the canonicalizer itself. The plan is to push negation through quantifiers first, so `not(forall)` becomes `exists(not)`. Outer universals become implicit. An existential in positive position yields a skolem term built from the universally bound variables in scope. I keep the skolem binding as an extra `skTerm(Var, Fn(Args))` literal in the clause instead of substituting it, so the variable stays readable. The skolem name seems to come from the formula id, giving `'_kb_pskf7_1'`, but I still need to confirm that in the code.

The tests should pin three cases. The first is a forall over an implication with a nested exists, giving a single clause that contains the skTerm literal. The second is an existential in the antecedent with a typed binding `','(ivar('?y'),dog)`; it acts as a universal and adds `not(dog(?y))`, with no skolemization. The third is `not(forall(exists))`. Its outer negation turns the forall into an exists with no enclosing variables, so it gets a zero-arity skolem constant substituted directly into `r`. The exact literal ordering in the expected strings also matters, since the test compares strings.